Several names in WebContentView don't describe what they hold. They look carried over from unrelated code. There is a setter parameter called printerURLID that actually holds a full URL, a local called sabNZBurl that holds the page to open, and an Activity reference called contentView. They mislead anyone reading the class. The names should say what each value is, and behaviour should stay exactly the same.

In WebContentView, setPrinterURL takes a parameter named printerURLID and stores it straight into sURL. It is a whole URL, not an ID. In onCreate, after GetURLAddress, the code copies sURL into a local named sabNZBurl, which has nothing to do with printing. It also keeps `this` in a final variable named contentView. That variable is used inside the WebChromeClient's onProgressChanged to call setProgress, and it is easy to confuse with mWebView, the view actually passed to setContentView. I'll rename these to printerURL, startURL and activity.

While I'm there, I'll drop the new String(...) copy and simply assign this.sURL. Strings are immutable, so the copy does nothing. loadUrl receives the same text either way, and ResetPrinterURL running after loadUrl can't affect the value already passed. The final modifier on the activity reference has to stay, because the anonymous inner class captures it. Every change is local to the class, so callers of setPrinterURL are unaffected. The same kind of renaming is happening across the other screens. A test only needs to confirm the activity still loads the configured URL and shows progress.